In lists of users on a profile screen, recycled rows can show stale state. A row that was once bound to a user whose follow status is NOT_APPLICABLE keeps its follow button hidden when it is reused for a user who is followed, pending, or not followed, so that user gets no button. Likewise, a row reused for a user with no avatar URL keeps showing the previous user's avatar. Each row should reflect only the user it currently shows, with no leftovers from earlier bindings.

The bind method sets the follow button's visibility to GONE only in the NOT_APPLICABLE branch. The ACTIVE, PENDING and NONE branches set isSelected and the text but never touch visibility. A view recycled from a NOT_APPLICABLE row therefore stays hidden, and the existing comment says as much. The avatar logic has the same weakness. Picasso loads into profileUserItemAvatar only when avatarUrl is non-empty, so a null or empty URL leaves whatever drawable the view had before.

The fix is to make every branch write complete state. I set visibility to VISIBLE explicitly in the ACTIVE, PENDING and NONE branches. I prefer that to resetting visibility before the `when`, because each branch then states the full visible result for its status. For the empty-avatar case, clearing the drawable alone is not enough. A Picasso request started for an earlier binding may still be in flight and would land the old image after I clear it. So I cancel any pending request on the view first, then set the drawable to null. I leave a null followStatus as it is, since the comment says it changes nothing, and I update both comments to describe the new behaviour. The blocked branch above is outside this change. It sets isSelected and the text but probably deserves a look for visibility too.

A test should bind a NOT_APPLICABLE item and then an ACTIVE, a PENDING and a NONE item to the same view, and check that the button is VISIBLE each time. It should also bind an item with an avatar and then one with a null or empty avatarUrl, and check that the image drawable is null.